The phone sports tests do not yet check what happens in a match that has been played. Nothing confirms that tapping the highlight icon opens the video player. Nothing confirms that tapping a goal in the highlights list opens the clip player. Nothing confirms that either player actually lays out its video area. These are two core viewing journeys, jobs 18 and 24. A regression there, such as a missing click listener, a wrong target activity or a player screen that fails to inflate, would go unnoticed. I want one phone test that covers both journeys from the football fixture list.

The phone test class already drives the football section. It opens it with openFootball(), finds rows with matchRow, waits with waitFor, and catches launched activities through nextStarted(main). It also checks player profile navigation. It never opens a finished match or its media. The match screen exposes play_highligh_icon, and the highlights fragment lists goal events. The click listeners on these probably attach only after the match data loads from the test backend, so I can't click right after opening the match.

I'll add a test that goes wifi, opens football, and taps match_ll on the row for match "1001". I'm assuming that fixture in the backend data is a played match with a highlight and goals. It then waits until the highlight icon exists and hasOnClickListeners(). Waiting on the listener rather than just the view avoids a flaky click on a view that isn't wired yet. It clicks the icon and asserts the started intent targets MP4PlayerPhone. For the goal, it waits until tagged(...) finds a view in the visible HighlightsFragment whose tag is an EventsVO. I capture it through a one-element array so the lambda can assign it. Then it clicks the view and expects FootballClipPlayer.

Checking only the intent's class name would miss a player that crashes or never inflates. So for each intent I build the activity with Robolectric, run setup(), and assert that R.id.video_layout isLaidOut(). That makes it an end-to-end check without relying on actual media playback, which Robolectric can't really exercise. The alternative of just asserting the component matches how the profile test works. But the job description says each player is "laid out", so the stronger check is what pins the behaviour down.

The new test needs imports for FootballClipPlayer and EventsVO. I'm writing the tablet sports tests for jobs 15 and 26 alongside it in the same style. One edge case is that nextStarted must return the highlight intent first and the clip intent second. The ordering of clicks guarantees that, as long as nothing else starts an activity in between.